The track row adapters keep their row views in holder fields named tv1, tv2, tv3 and tv4. Nothing in those names says which view shows the title, album, artist or duration. The numbering also means different things in different adapters: in the favourites adapter the second field is the artist, while in the track list adapter it is the album. This makes the binding code hard to read and easy to get wrong. The holder fields should be named for what each view shows, consistently across the track, album-select and favourites adapters, with no change to what users see.

Today the track adapter's Holder has four TextView fields named tv1 to tv4. In getView they are bound in order to text_song_title, text_song_album, text_song_artist and text_song_duration from rowitem_tracklist, and each gets the Roboto-Light typeface. Later they are filled from getTitle, getAlbum, getArtist and getDuration on the TrackListData at that position. The code works, but I can only tell which field is which by tracing findViewById back to the layout id.

The real problem is that the numbers are positional, not semantic. CustomAlbumSelectAdapter uses the same four numbered fields for the same four views. FavouriteAdapter2 uses a different layout, rowitem_custom_favlist, with only three fields, and there tv2 is the artist and tv3 the duration. So "tv2" means album in one class and artist in another. Anyone copying binding code between adapters could easily put the wrong text in the wrong view.

I'll name each field after the view it holds: tvTitle, tvAlbum, tvArtist and tvDuration. The favourites holder gets only tvTitle, tvArtist and tvDuration, since it has no album view. That way the same name means the same thing in every adapter. I could instead drop the fields and call findViewById with the layout ids during binding, but that gives up the holder pattern the adapters rely on for recycled rows. Pulling the holder into a shared class is also too big a step for a readability fix, because the layouts and holder contents differ. A plain rename keeps each class's structure as it is.

This is a rename only. Every findViewById id, every setTypeface call and every setText source stays exactly as it is, and the vu meter, album art, favourite and more-menu handling is untouched. The holder in the track adapter is a public static class with package-level fields. Other classes in the same package could still reach tv1 through tv4, so I need to search the project for any outside use before building. The same applies to the other two adapters' holders.

There is no new behaviour to test, so the main check is that everything compiles with no remaining references to the old names. If there is a UI or adapter test, it should check that for a given TrackListData the title, album, artist and duration views each show their own field. In the favourites rows it should check that the artist and duration texts land in text_song_artist and text_song_duration. That guards against a swap slipping in during the rename.